The account level settings screen has two purchase paths: topping up credits and subscribing monthly. Each one has its own copy of the "billing is not enabled on this device" dialog and its own copy of the code that records the purchase on the server, shows a toast and reloads the account level. The copies already differ in small ways and make later fixes easy to get wrong. Please remove the duplication so both paths share one version of each step. What the user sees and every message text must stay exactly as it is now.

Both `gotoTopUpSubscribe` and `gotoMonthlySubscribe` start with the same block. It checks the application's `billingServiceEnabled`, and if that is false it shows an `AlertDialog` with "Oops!, It seems billing is not enabled on this device." and an OK button, then returns. The two logging methods repeat in the same way. `logMoreCredits` and `logMonthlySubscribe` each take `apiService` from the application, build a `Call<NCommonObject>`, and run it through `CallHelper.callWithProgress` with a new `ProgressDialog`. The callback reads `result.data.getAsInt()`. If the value is greater than zero it logs, calls `functionLoadLevel()` and shows a long success toast. Otherwise it shows a long failure toast. The only real differences are which API call is made and the two toast strings.

The cause is copy and paste. The copies have already started to drift in layout. The top-up callback also calls `LogHelper.log(result.toString())`, and I need to confirm the monthly callback does too before I treat the bodies as the same. If it does not, merging them adds that log line to the monthly path. That is a harmless debug log, but I should know about it.

For the guard, I want one small private method that shows the dialog and returns true when billing is off, so each caller's early return shrinks to one line. I looked at hoisting the check into the click handler that picks a path. That would change which code is responsible for the check, and I have not traced every place these methods are called from. Keeping the check inside each `goto…` method keeps the behaviour the same wherever they are called. The dialog text and builder context stay exactly as they are.

For logging, I'll make one helper that takes the already-built `Call<NCommonObject>` plus the success and failure strings. The two existing methods become thin wrappers: each still sets `apiService` from the application and passes in `topUpFeature(nUserId, duration)` or `subscribeMonthly(nUserId)`. I could instead pass a flag or an enum and let the helper choose the call and the text. That would put knowledge of both products inside the shared code, so passing the call and the strings in keeps the helper generic. Inside the callback, `functionLoadLevel()` still runs only when `resVal > 0`, and it still runs before the toast. The toast picks its string with the same condition, so a zero or negative result still counts as failure. The strings need to be final parameters because the anonymous `OnResultRunnable` captures them.

Edge cases stay as they are. Error handling for a failed network call remains inside `CallHelper`, and this refactor does not touch it. Each call still gets a fresh `ProgressDialog`. The order of refresh and toast does not change. No callers outside this class should need changes, because every changed method is private. I still need to check that nothing else in the class refers to the removed bodies.

A test should pin down behaviour on both paths. With billing disabled, both entry points show the same dialog text and go no further. With billing enabled, a positive server result triggers `functionLoadLevel()` and shows "Succeeded to buy more credits" or "Succeeded to upgrade your account", depending on the path. A result of zero or less shows the matching "Failed to …" text and does not reload the level.